The HMS scan flow in several activities (car match search, car type search, major creation, three-pack appraisal, logistics entry) uses the bare number 3002 as its request code, both when starting the scan and when checking the result. These copies can drift apart silently. The request code should come from one shared, named place so the start and result sides always match.

In this activity the search icon calls HwScanUtil.startScan(mRxPermissions, this, 3002). onActivityResult then handles the result only when resultCode is RESULT_OK, data is non-null, and requestCode equals 3002. The comments already warn that the two numbers must match. The same literal pair is repeated in CarTypeSearchActivity, CreateMajorActivity, ThreePackAppraiseActivity, ThreePackAppraise2Activity and FillInLogisticsActivity. A private constant in each activity would still leave six separate definitions. So I'll reference the shared EventCode.OrderCode.REQUEST_CODE_SCAN from the common event package, which each activity imports. I'll need to confirm that constant exists and still equals 3002, or that changing its value is harmless. Some screens compare against other codes too, such as 5030 in CreateMajorActivity, so I'll check that nothing there collides with the scan code.

The behaviour should stay the same. The RESULT_OK, non-null data and instanceof HmsScan checks are unchanged, and empty scans are still ignored. The comments that mention 3002 become slightly stale, but they are still accurate as long as the value is unchanged. A test should start a scan from the icon and confirm the HmsScan result fills the field and triggers the search. It should also confirm that a result under any other request code is ignored.